In the group chat settings screen, turning on "pin to top" and then toggling "do not disturb" (or the other way round) sends a request that resets the first setting to its old value. Each toggle should send both settings with their current on-screen state so that changing one never undoes the other. The pin and block toggle rows and the "退出群聊" (quit group) button must keep showing as they do now.

In GroupRoomSettingInfoActivity, onItemCheckListener builds the request from the two toggle data objects and then overwrites only the field that was clicked. Its comment says the request uses the toggle data as it was before the change. The problem is that this data never changes. The OnCheckedChangeListener in ToggleButtonItem only forwards isChecked to the listener and never writes it back to operation.checked. So the unclicked toggle always reports its initial value. If I switch top on and then switch block, the request carries the stale top value, and the server probably turns top back off.

The fix is to set operation.checked = isChecked in ToggleButtonItem before calling itemClickListener. That keeps the data object current and the activity logic unchanged. I could track the two states in separate fields in the activity, but the data object is already what the request reads, so keeping it current is simpler. Overwriting the clicked field afterwards is then redundant but harmless. I'll rewrite the comment to describe this. If a request fails, the data now holds the new state, so I still need to check whether anything reverts the switch.

Because the item classes are changing alongside this, I'm setting showContent on both toggle data objects and visible on quitData explicitly. Those flags probably default to false, and without them the rows or the quit button could disappear. Any other place that builds these items probably needs a look for the same reason.

A test should switch top on and then block on, and check that the second request has both fields true. It should also cover the reverse order.